After a user watches a rewarded ad, the app has no way to ask the server for the reward, so nothing is granted. The ad module needs to request the reward for a watched ad, given its type and value, and hand back the server's answer.

Today the ad API in group.deny.ad.core has a single endpoint, getAdsConfigs, a GET to v1/advertis.config that returns AdsConfigsModel. Nothing in it reports a finished rewarded ad. The repository layer wants a getRewardByAd(type, value) that yields a domain AdReward. I will build that by mapping an API model that carries page, reward, propsReward, msg and isUpdateVersion. The missing piece is the Retrofit call itself.

I'm adding it to AdsApi and not to the app-wide ApiService. The ads store already holds this API, so the repository can reach it through store.api the same way it does for the configs. The server takes type and value as form fields on v1/advertis.reward, so the method is a POST marked @FormUrlEncoded with two @Field ints. That needs imports for POST, FormUrlEncoded, Field and AdRewardModel. A test should pin the path, the method and that both fields are sent form-encoded. It should also check that the repository maps every response field into AdReward.